Several small callbacks in KeyMapper call library helpers with unclear single-letter names (on DownloadOptionBuilder, DatagramSendChannelKt, Events and DefaultRequest.DefaultRequestBuilder) that are not part of the libraries' public API. This makes the class fragile against the Ktor and related versions in use. Each callback should do its job through public API alone, with the same results its callers expect.

Right now downloadTransformation, handleSendChannelFailure, handleSendChannelError, eventHandler and defaultRequestUrl each forward straight to a library member named only `a` or `b`. Those names are not stable entry points, so the code can break with any library update. From how the callers use them, the image-transformation, send-channel failure and error, and default-request URL callbacks are probably no-op lambdas that ignore their argument and return Unit. The event one probably supplies a fresh handler list for a given EventDefinition.

I could wrap the calls in reflection or keep the imports and hope they resolve, but the behaviour is simple enough to write directly. The four no-ops return Unit.INSTANCE, and eventHandler returns a new LockFreeLinkedListHead. That drops the DatagramSendChannelKt import. Whether DownloadOptionBuilder, Events and DefaultRequest are still needed elsewhere in the file needs a look. The thrown Throwable in the two send-channel callbacks stays unused, so nothing is rethrown or logged. The same cleanup is under way in ComposeRenderer and ContentTypeUploadAction. Tests should pin down that each no-op returns Unit.INSTANCE, and that eventHandler returns a distinct, empty list on every call.